The getters in CameraPreferences that read the saved picture and video sizes pass their default as an explicit `(String)null` cast. That is noise the compiler doesn't need. Tidy these calls so they read cleanly, while each facing keeps returning exactly what it returns today.

`getPictureSize` and `getVideoSize` pick a key by `camera_facing` and call `SharedPrefs.getString(context, key, (String)null)`. The cast only matters if `SharedPrefs.getString` is overloaded in a way that makes a bare null ambiguous. I still need to check that helper and confirm there is a single three-argument variant taking a String default. If so, a plain `null` resolves the same way and the cast can go. This cleanup is probably part of a broader pass over similar calls in other files.

I am only dropping the casts, not restructuring the ternaries. The video keys, "BACK_BACK_VIDEO_SIZE" and "FRONT_FRONT_VIDEO_SIZE", have an unclear doubled prefix. Renaming them would orphan values users already have saved, so I leave them untouched here. A test should pin down that both getters still return null when nothing is stored and return the stored value for facing 0 and for any other facing.